In the message list, a page of messages that arrives while the list is flinging never shows up. This happens both when the next page loads during a fling toward the end and when a pull-to-refresh result lands during a fling toward the top. The data is stored, but the list isn't told about it, so once the fling settles the user sees stale rows and is missing new ones. Fresh data should appear in the list whether or not it is still scrolling.

Today both the replace path and the append path in MessageListAdapter store the new items. They only notify the RecyclerView when its scroll state is SCROLL_STATE_IDLE and it is not computing a layout. If a page arrives while the list is settling after a fling, or while it is dragging, the items go into the backing list and no notification fires. Nothing appears to retry later, so the adapter's data and what the RecyclerView shows drift apart until some unrelated change forces a rebind.

The idle guard is probably there to avoid disturbing an in-progress scroll. RecyclerView accepts notifyItemRangeInserted and notifyDataSetChanged while scrolling, though. What it does not accept is notification during layout computation. So I drop the scroll-state condition and keep only the isComputingLayout check. Another option is to defer the notification until the scroll listener reports idle. That adds state and a listener and delays new content for no benefit, so I'm not taking it. Notifying during layout computation is still skipped, and that remains a separate gap I'm not addressing here.

Appends use notifyItemRangeInserted from the previous size, so a fling toward the end should simply continue into the new rows. A refresh replaces everything and calls notifyDataSetChanged during a fling toward the top. I need the first row after settling to be the refreshed item, not a stale bound view.

The test in MessageListActivityTest must reproduce a real fling, not an instant scrollBy. I pause the Choreographer with a frame delay, scroll until the last visible position reaches 4 to trigger the next page, then start a long smoothScrollBy. I advance the main looper in small steps until the item count reaches 11 and assert the state is still SCROLL_STATE_SETTLING, so the page really landed mid-fling. After idling past the fling, the last visible position should be 10. For the top case I fling upward, call onRefresh on the fragment found by its view-pager tag, and wait for the count to return to 10. I confirm it is still settling, then check the first row's title after the fling ends.